The tournament screen no longer compiles because it still refers to old member names on the play canvas, the team-selection screen and the team data class. Those classes have since taken new names for the same fields and methods. This breaks the build and stops the league mode from starting, showing standings and fixtures, simulating results, or returning to the main play screen. The tournament screen should use the current member names so that it builds again and behaves as before. That means the same scroll position is saved and restored, the same team names and ratings are used, and the same hand-off back to the play canvas happens.

Today the TournamentCanvas constructor saves midlet.playCanvas.screenWidth into kamerayakinlikdegeri. On the first week of a fresh tournament it copies teamScreen.teamIds into takimkimlik and teamScreen.userTeamId into sizintakim. When it simulates matches it calls takim.getStrength. Everywhere it shows a team name it calls takim.getNames(...)[0] or [1]. On both exit paths it writes the saved value back into playCanvas.screenWidth and playCanvas.playerActive, sets playCanvas.midlet to true, and calls playCanvas.start(). None of these names match the classes the code depends on now.

The cause is a rename in the classes this screen depends on, not a change in logic. The other screens have already moved over. RulesCanvas and ScoreCanvas now save playCanvas.firstItem, restore it into firstItem and selectedOffset, set resumed to true, and call refresh(). TeamSelectCanvas reads data.getCountry(i)[0] and data.countryCount. LeagueCanvas reads midlet.teamScreen.sortedTeams and teams.getCountry(...). That tells me the mapping is screenWidth to firstItem, playerActive to selectedOffset, the boolean midlet flag to resumed, start() to refresh(), getNames to getCountry, teamIds to sortedTeams, and userTeamId to selectedTeam. For getStrength to getRating I rely on the name lining up with how the value is used. It feeds the home and away weights in olasilik and is averaged into the draw weight, so it must still return the same integer strength. I should confirm that in TeamData.

The simplest fix is to rename the references in place, matching what the sibling screens already do. I could instead add old-name aliases on the play canvas or TeamData. I won't, because RulesCanvas and ScoreCanvas already use the new names directly and aliases would leave two names for the same state. I also keep the order of the exit sequence as it is here: set the fields, set the display current, switch to full-screen, then refresh(). ScoreCanvas calls refresh() before assigning the fields, so the two screens differ in ordering. I'll leave that alone, since changing it isn't part of fixing the names.

Index usage has to stay exact. In the standings, the padding loop and the label both use element [0] of getCountry. In the fixture list the short form [1] is used, and the match-result screen and the champion banner use [0]. getCountry must return the same two-element array that getNames did, with the same meaning at each index. If it doesn't, the padding loop's 10 - length() bound could come out negative and the columns would misalign. That needs checking in TeamData. The selectedTeam value must also be the same kind of team id that sortedTeams holds, because sizintakim is compared against takimkimlik entries to decide which fixtures show as "Not played yet".

Other places still need a look. LeagueCanvas clears midlet.teamScreen after copying sortedTeams. This screen reads teamScreen only while bulunduguhafta is 0 and both oynanmas and turnuvaoynaniyor are false, so the ordering relative to any clearing should be confirmed. Any other file still calling playCanvas.start() or getNames would break the same way.

A test should start a fresh tournament and check that the team order and the user's team are taken from the selection screen. It should simulate a week and check that ratings drive the result weights. It should check that the standings rows keep their width and that the champion banner shows the leader's name. It should also leave the tournament by both exit paths and check that the play canvas gets its firstItem and selectedOffset back at the value saved on entry, with resumed set and the display switched back.